The BNS list screen asks its host to do things by passing bare numbers such as 88, 89, 97, 87, 35, 36 and 305 to `onActionRequested`. Nobody reading the fragment can tell that 35 hides the bottom navigation or that 89 opens the media filter search. The sender and the receivers that switch on these codes can also drift apart without anyone noticing. Each action code in this screen should be referred to by a meaningful name that is shared with the code that handles it. The codes' values and the screen's behaviour must stay the same.

Today `BNSListFragment` sends integer literals to `mOnActionRequestedListener` in several places: search (88), settings (305), the tag and region filter screens (89), a blog item (97), a non-blog item (35 then 87), and sharing (35 then 36). The receiving side, such as the action and home presenters, switches on the same bare numbers. The number is the only contract between the two ends. That is why the code is hard to read and easy to break: a typo or a renumbering on one side would silently send the user to the wrong screen.

I'll import `com.sysadex.app.utils.AppConstants` and use named constants at every call site. Those are `ACTION_LAUNCH_BNS_SEARCH_SCREEN`, `ACTION_ON_LAUNCH_BNS_SETTINGS_SCREEN`, `ACTION_LAUNCH_MEDIA_FILTER_SEARCH_SCREEN`, `ACTION_LAUNCH_BNS_BLOG_SCREEN`, `ACTION_ON_HIDE_BOTTOM_NAVIGATION`, `ACTION_LAUNCH_BNS_NON_BLOG_DETAIL_SCREEN` and `ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT`. I could keep the literals and add comments, or define constants locally in the fragment. Both options leave the receivers with their own copy of the numbers, so I'm rejecting them. A single shared set of constants is the only way to tie sender and receiver together. The Java presenters use these codes as `case` labels, so the constants have to be compile-time constants: `static final int` or Kotlin `const val`. Properties with getters would not compile there.

This is a pure rename, so everything else stays exactly as it is. The bundles are unchanged, including the null bundle passed with the hide-navigation call. The ordering of hide-navigation before the detail or people-list launch is unchanged. The mixed use of `?.` and plain calls on the listener is also left as it is. I'm not adjusting any of it here. Other places need the same treatment in the same pass: the similarly structured `BnsListFragment`, and the switch statements in `ActionPresenter` and `HomePresenter`. Otherwise the names would only exist on one side. Some codes may have no name yet, such as the 18 in `ActionPresenter`. Those can stay numeric for now rather than getting a name I would have to guess at. I still need to check that no other caller passes these numbers literally.

Testing should pin the values down. Each constant must equal its former literal: 88, 305, 89, 97, 35, 87 and 36 for the ones used here. A test should also check that tapping search, settings, a filter category, a blog item, a non-blog item and share still produces the same sequence of action codes and bundles at the listener. For the presenters, a test should check that each named code still reaches the same view method. Duplicate values among the constants would be caught at compile time only where both appear as `case` labels in the same switch. That is one more reason to route the presenters through the same constants.